Some callers have no reason to give when they start an update check, but the check only accepts a non-null trigger. Also, when the installer is handed off, nothing tells anyone waiting on a pending update. Both should work so that listeners react promptly.

checkForUpdate requires a non-null trigger. Callers that run a check without a specific reason therefore have to make one up. ProfileSync.syncIfNeeded is getting the same treatment, and CacheSync now passes null there, so accepting String? here keeps the two alike. I still need to look at every use of trigger inside the mutex block. Logging or string building is fine with null, but an equality check or map key needs care.

In the install path, the code starts the installer intent, from the activity when one is given or else the context with FLAG_ACTIVITY_NEW_TASK. It sets update.value to ReadyState(info) and returns. Nothing pokes UpdateFlags.pending, so whatever waits on that signal probably stays idle until something else wakes it. I'll signal right after the state change and before the return. That way the signal fires only when the intent actually launched. The ActivityNotFoundException and SecurityException paths keep falling through to their existing handling without this signal.

Tests should pin down three things. A null trigger gets through a check. A successful launch leaves ReadyState and fires the pending signal. A failed launch does not fire it from this branch.